The curated case detail screen reaches deep into the share popup to finish a share login. It pulls the helper, the config and the platform out of the popup, checks whether that platform needs authorization, and calls its authorizer itself. The ordinary case detail screen repeats the same block. The screen also still uses older names for the user-page routing, the share listener and the adapter's display flag. The screen should hand activity results to the share popup as one simple step and use the current shared navigation and share-handling APIs. Sharing, login completion and avatar taps should behave as they do now.

Today `onActivityResult` in `TCaseJXDetailActivity` walks a chain of objects: `sharePopupWindow.getShareHelper().getShareConfig().platform`. It null-checks each link, tests for `AuthorizedSharePlatform`, casts, and calls `authorizer.authorizeCallBack` only when `data` is non-null. That is why the activity imports `AuthorizedSharePlatform` and `SharePlatform` from the social package. `TCaseDetailActivity` carries the same nested block. Both screens therefore depend on how the popup stores its platform, and that is the real problem: any change to the share internals breaks every screen that copied this logic.

My plan is to give the popup a single entry point, `sharePopupWindow.authorizeCallBack(requestCode, resultCode, data)`, and have the activity call it only when the popup exists and `data` is non-null. I keep the `data != null` guard in the activity rather than moving it into the popup, because the existing comment promises results are forwarded only when an Intent is present. Keeping the guard makes that promise visible where the result arrives.

The alternative the code suggests is to keep the chain and just tidy it, or to pull it into a static helper. Either way the screens would still know about helper, config and platform types. I still need to confirm that the popup's method covers every check that used to live here: a missing helper, a missing config, a non-authorizing platform, and a null authorizer. If it does not, the simplification would turn a silent no-op into a crash.

The same pass aligns the screen with the names used elsewhere. The avatar click calls `IdentityNavigator.startByIdentity` instead of `UserRouter.openUserPage`, with the same `Identity.valueOf(...)` and uid arguments. It stays behind the existing check that the detail and its member info are loaded. The share listener becomes `CaseJXShareHandler`, matching `CaseShareHandler` in the other detail screen, and sharing still does nothing until `mCaseJXDetail` is loaded. `setShowFooter(true)` becomes `setShowHeader(true)`, which is the call the other variant of this screen makes on `CaseDetailAdapter`. The nearby comment still talks about a footer, so I need to check what `setShowHeader` actually controls and fix the comment or the call. `CaseJXShareHandler` and `IdentityNavigator` must exist with these signatures, and `TCaseDetailActivity` needs the same `onActivityResult` change so the two screens stay consistent.

For tests, I want to pin down a few cases. A result with a null Intent must never reach the popup. A result with an Intent must reach the authorizer when the current platform authorizes, and nothing must happen when it does not or when the popup has no config. Avatar taps and share taps before the detail loads must remain no-ops. After load, the avatar tap must open the page for the member's identity and uid.